The lawyer workbench contract fragments set their loading layout with bare numbers: 4 to show the spinner and 0 to clear it. Readers need a comment to know what each number means. The wanted outcome is that every loading-state call says by name what it does. Behaviour stays exactly the same, and the comments stay accurate once the numbers are gone.

In RelieveContractFragment the confirm button's click handler calls loadinglayout.setStatus(4) before mViewModel.relieveContract. The relieveContractBackData observer calls setStatus(0) when a result arrives. A comment next to each call explains what the number stands for. The LoadingLayout class from com.weavey.loading.lib has named status constants. I'll use LoadingLayout.Loading and LoadingLayout.Success, which makes the meaning part of the code and lets the comments lose their number-decoding. I need to confirm in the library that Loading equals 4 and Success equals 0, so nothing changes at runtime.

I'd rather use the library's constants than add local named ints in each fragment. Local copies would repeat values the library already owns, and they could drift from it. The same swap has to happen in the other contract fragments, including the admin, civil, criminal and update-admin ones, each with its own import. I'll reword the comments so they no longer mention 4 or 0, while keeping the note that only the result observer clears loading. A request that never posts a result still leaves the spinner up; that is out of scope here. A test should check that tapping confirm puts the layout in the Loading state, and that a posted result puts it back in Success.